The video sites tab no longer fits the shared code it depends on. The dialog and toast helpers now live in a different package, and the other tab screens have moved to the tab-aware fragment base. The network, notification and adapter helpers also use different method names now. This fragment still uses the old names and several short, unclear calls. I want the sites grid to build against the current helpers and read clearly. Its behaviour must stay the same: delete mode, the offline guard, reloading on site changes, the dialogs, and page-view tracking.

Right now `VideoSitesFragment` extends the plain `BaseFragment` and pulls `DialogHelper` and `ToastHelper` from `com.ralsadex.common.ui`. Much of its lifecycle and view work goes through short calls whose meaning is unclear: `g()` where it needs the activity, `a(intent)` to launch a screen, `recyclerView.a(...)` to attach the grid divider, `adapter.e()` after changing data, and `P()` for the page-view source. The adapter's delete mode is read through `isHasMore()`. The code only makes sense because of the comment saying that a true value means a tap should delete. The network guard calls `isNetworkAvailable()`, and the notification hookup uses `addListener`/`removeListener`.

The shared code has moved on. `PopularFragment` now extends `BaseTabFragment` and imports `ToastHelper` from `com.ralsadex.ui.helper`. It checks connectivity with `NetworkHelper.getInstance().isConnected()` and uses `addItemDecoration`, `getActivity()` and `getString`. `BrowserSearchFragment` registers with `NotificationCenter.getInstance().register(...)`. So this fragment has to follow the same names, or it stops lining up with its neighbours. I move it to the tab base class, since it has an `onShow` that tracks a page view, which is a tab concern. I also switch both helper imports to `com.ralsadex.ui.helper`.

I could keep the old short names working through wrapper methods in a base class. That would leave two vocabularies side by side, and the next reader would still have to guess what `e()` means. Plain framework calls are clearer: `getActivity()`, `startActivity`, `addItemDecoration`, `notifyDataSetChanged`. On the adapter, `isDeleteMode()` pairs with the existing `setDeleteMode(false)` calls, so the explaining comment can simply say "in delete mode". The notification calls become `register`/`unregister` with the same event class and listener. The onDestroyView comment should then name `register`, not `addListener`.

There are a few edge cases. `isDeleteMode()` on the fragment must keep its `adapter != null` check, because back handling can ask before `onCreateView` builds the adapter. Registration must stay in `onCreateView` and removal in `onDestroyView`, with the same `this` instance, so events only arrive while the view exists. In `onShow`, the tracking parameter now comes from `getTrackingParam()` as a `long`, where it used to be a `String`. `EventTracker.trackVideoSite` probably needs a `long` overload, and I still need to look at how it builds its event from that value. The offline branch must keep returning early, after the toast and before any click is tracked.

Other things have to change with this. The adapter has to expose `isDeleteMode()`. `NetworkHelper` needs `isConnected()`, which `PopularFragment` already calls. `NotificationCenter` needs the class-keyed `register`/`unregister` pair, and `BaseTabFragment` has to supply `onShow` and `getTrackingParam()`. Any other callers of the old names also need a check.

A test should check each of these:
- In delete mode, tapping a site opens the delete dialog and does not open `DetailActivity`.
- With no connection, a tap shows `toast_fail_none_network` and tracks nothing.
- Cancelling the delete dialog leaves delete mode and refreshes the grid.
- The back handler returns true and leaves delete mode only when delete mode is on.
- Posting a `SitesChangedEvent` reloads the grid while the view exists, and does nothing after `onDestroyView`.
- Each `onShow` records one video-site page view.
- The add-site menu launches `EditSitesActivity` and `SuggestSitesActivity` as before.